ImagePipelineConfig fetches the ActivityManager with the hard-coded string "activity" when it builds the default bitmap memory-cache parameters. A comment is needed just to explain what that string means. The lookup should use the framework's named service identifier so its intent is clear without a comment and typos cannot slip in.

When the builder has no bitmapMemoryCacheParams, the constructor creates DefaultBitmapMemoryCacheParams from an ActivityManager. It gets that manager by calling builder.context.getSystemService with the literal "activity". The value is correct, but it is a magic string, which is why a comment currently explains that "activity" is the ActivityManager service name. Android already exposes this name as Context.ACTIVITY_SERVICE, and using it makes the lookup self-describing. I could keep the literal and improve the comment, or pull it into a local constant, but both just duplicate a framework constant that already exists.

So I switch the argument to Context.ACTIVITY_SERVICE and shorten the comment to say only that the defaults come from the ActivityManager. The cast and the fallback to builder.bitmapMemoryCacheParams stay the same. The file probably needs an android.content.Context import, which I still have to check. Behaviour should not change, because the constant resolves to the same name. A test only needs to confirm that building a config without bitmapMemoryCacheParams still produces DefaultBitmapMemoryCacheParams.